The in-app web page screen sends only the session token header when it loads a URL, so its requests do not carry the same headers as the app's other requests. Pages opened there should get the app's standard request headers.

Right now onCreateView builds its own HashMap and puts only X-PELRETOR-TOKEN from UserSession into it before calling loadUrl. The cause is duplication: this fragment keeps its own idea of which headers a request needs, and that drifts from the rest of the app. Since no other file needs to change, Util.getHeaders(Context) probably already exists as the shared source of headers. I will pass getActivity() to it instead of keeping a local map, which also lets me drop the UserSession, HashMap and Map imports. I still need to check that it includes the token, so the server keeps receiving it.

I am also removing the instanceof guard and casting the activity to WebClientProvider directly. That is only correct if every activity that hosts this fragment implements WebClientProvider. If one does not, the fragment will throw a ClassCastException where today it just skips setting the client. I need to look at the hosting activities before relying on that. A test should check that the loaded URL carries exactly the headers Util.getHeaders returns, including the token, and that the client comes from the hosting activity.